When both parts of a TARDIS close their doors within a short window, only one portal is removed and the other stays open. Each part's closing delay replaces the previous one, so the earlier part's portal is never deleted. Closing every part should delete every portal. Cancelling the closing delay for a TARDIS should still stop all pending closures.

Right now tardisPartsClosingDelaySet first calls tardisPartsClosingDelayCancel(id). It then schedules one task named "closing_door_delay" in the TARDIS folder, 5 ticks out, with the last argument of ScheduleUtils.scheduleActionTick set to false. Each runnable captures one TardisParts and deletes only that part's portal. So if the exterior closes and then the interior closes before the 5 ticks pass, the second call cancels the first runnable. Only the second part's portal gets removed. The single-task-per-TARDIS rule is the cause.

My fix is to stop cancelling in Set and pass true to scheduleActionTick. I expect that flag lets several tasks share the base name, probably with a unique suffix, but I still need to check that in ScheduleUtils. Cancel then calls cancelAllTasksWithId(folder, "closing_door_delay"), which I believe matches on the name prefix and clears every part's pending timer at once. Callers that cancel on reopen keep working. One edge case: the same part closing twice now queues two deletions. Both run under DOOR_OPERATION_LOCK, and the second finds no portal, which I need to confirm is harmless. A test should close both parts, tick past the delay, and assert both portals are gone. It should also check that cancelling before the delay keeps both portals.